The coupon discount code in PosVSCashierActivity casts each entry of cashierModel's orderDetailList to PosVSCashierOrderDetail, but the list already holds that type. The cast is noise and brings in an extra import. It should go, and the discount behaviour must stay the same.

In applyCouponDiscounts, the code chains orderDetailList through a map that casts every element to PosVSCashierOrderDetail and then filters on a field compared with "1". The compiler probably warns that the cast is useless, which suggests the list's element type is already PosVSCashierOrderDetail. I should confirm that against the model's declaration before I touch it. If the list were typed more loosely, dropping the cast would break the filter, because it reads fields from each element. Once the cast is gone, the import is unused, so it goes too. This fits with the other redundant casts being removed elsewhere, such as getActivityViewModel, getDialogListener and getPresenter.

Removing the map also drops one intermediate list allocation, but it changes nothing else. The safe-call chain on a null cashierModel or list works the same way. A test should check that skuRefs gets the same entries for a mixed order detail list as before.